When a CenteredImageSpan uses an alignment other than ALIGN_BASELINE, the image is drawn at the very top of the canvas and not on the line it belongs to. It should instead rest on the bottom of its line. Spans with non-baseline alignment currently end up in the wrong place, especially on lines below the first.

In draw, I translate the canvas by x and a computed transY, then draw the drawable. For ALIGN_BASELINE, transY centres the drawable between top and bottom using (bottom - top - bounds.bottom) / 2 + top. For every other alignment transY is a flat 0. That ignores where the line is, so the drawable is always painted at canvas y 0, no matter which line the span sits on. That is the bug.

The fix is to make the non-baseline branch bottom-align. I set transY to bottom - b.getBounds().bottom so the drawable's bottom edge meets the line's bottom. Like the centring branch, this relies on the drawable's bounds already being set. I leave the baseline branch as it is and update the doc comment to describe the new behaviour. A test should draw the span with ALIGN_BOTTOM on a line with non-zero top and bottom. It should assert the translate y equals bottom minus the bounds bottom, and check that baseline centring still gives the worked example's value of 10.